The helpers that the countdown listener and other small classes call on Main have unclear numbered names. Nobody reading a call site can tell what happens on a countdown tick or when the countdown finishes. Give them names that say what they do, without changing behaviour.

On each tick, CountdownTextListener posts a runnable to the UI thread. The runnable calls Main.access$4500 with the status text view and the seconds left. It then writes the number only when seconds is above zero, so a tick of zero or less leaves the last number on screen. onFinish calls Main.access$2500 and then clears and hides statusText. access$2500 only calls shutterSound.startCapture(1), and its comment calls it the step before a picture. access$4500 probably handles the per-tick beep, given what it is passed. Neither name says any of this.

I could add a comment at each call, but those comments would drift. I prefer renaming the static helpers on Main to prepareCapture and playCountdownBeep. The other numbered helpers get descriptive names in the same pass. Every caller has to move with them, including PictureTaker, DirectPictureTaker and TimedPhotoTaker. Any remaining caller still needs a look, because a missed one stops the build. Behaviour must not change. A test should check that a countdown still shows the numbers for positive seconds. It should check that a zero tick keeps the last number shown, and that finishing prepares the capture and then clears and hides the text.